The list helpers in WidgetUtils, renderTabBar (vertical) and renderSearchField (horizontal), still take the project's own layout arrangement types. The factories that call the lazy lists back, such as ItemFactory and SimpleItemFactory, now hold Compose's Arrangement.Vertical and Arrangement.Horizontal, so the values no longer line up with these helpers.

Both helpers should accept Compose's arrangement types directly, so callers can pass an arrangement straight through without converting or wrapping it. When renderTabBar falls back to its default, it should still use top arrangement.

Today renderTabBar takes a VerticalArrangement from the local layout package and keeps it in a local `arrangement` variable. When bit 0x10 of `defaults` is set, it assigns `Arrangements.top` to that variable and clears the 0xe000 slot in `flags` so the default never blocks skipping. renderSearchField takes a layout HorizontalArrangement the same way. The surrounding code already uses Compose's arrangement types. The column measure policy in WidgetConfigKt is built from `j_2.c` as the top arrangement, and the row in ComposeLambda2 from `j_2.g(12f)` as spacing. The helpers in this file are the part still tied to the old wrapper types.

I could keep the local types and convert at each boundary. That only adds a translation layer with no behaviour of its own, and the callers that restart these lists already carry the Compose types in their captured fields. So I change both parameter types, and the local `arrangement` variable in renderTabBar, to `androidx.compose.foundation.layout.Arrangement.Vertical` and `.Horizontal`. I write them fully qualified rather than importing them. This file already imports from a `layout` package, and a short `Arrangement` name could probably be confused with a project class of the same name. The default top value becomes `j_2.c`, which is what WidgetConfigKt passes as top to `columnMeasurePolicy`. The name `j_2` is unclear, but it is used the same way elsewhere. The `layout.Arrangements`, `HorizontalArrangement` and `VerticalArrangement` imports then go away, and `Padding` and `PaddingImpl` stay.

The bookkeeping must not move. I leave alone the 0x6000 check on `changed`, the `defaults & 0x10` branch, the `flags &= ~0xe000` clear, and the constant slot fillers 0xd80 and 0x2cb0000. Only the type of the value flowing through changes. renderSearchField has no defaults mask, so nothing there depends on the arrangement besides its type. Any callers of these two methods that still build the old layout arrangement types need updating. I still need to check whether the old layout arrangement classes have other users before anyone removes them.

A test should call renderTabBar with the 0x10 default bit set and confirm the list lays out top-aligned, the same as the old `Arrangements.top`. It should also confirm that an explicitly passed Compose arrangement is honoured when the bit is clear. For renderSearchField, it should confirm that a horizontal arrangement such as spaced-by is applied. Recomposition with unchanged arguments should still skip as before.